The space and document view models expose LiveData getters with capitalised names such as VideoSizeStr() and DocumentInfo(). This breaks Java naming conventions and makes callers harder to read. Rename them to lower-camel-case and update every caller, including the unit tests, so the project builds and tests pass.

SpaceViewModel publishes the four category sizes through VideoSizeStr(), AudioSizeStr(), FileSizeStr() and ImageSizeStr(). DocumentViewModel does the same with DocumentInfo(). Upper-case method names look like type names and conflict with ordinary Java style. DocumentInfo() is the worst case, because it has the same name as the DocumentInfo class that the test loops over. I am renaming them to videoSizeStr(), audioSizeStr(), fileSizeStr(), imageSizeStr() and documentInfo(). I am keeping the getters. I am not exposing the private backing fields such as _imageSizeStr directly, because that would let views write to the MutableLiveData.

Callers compile against these names, so SpaceFragment's observers and both test classes must switch at the same time. There is no alias to fall back on. I am also checking the rest of the project for other callers. In SpaceViewModelTest, the loop runs loadData() twice and asserts the same formatted strings, "2.0KB" and "1.0KB", each time. Only the accessor names change here, so the expected values stay the same and the test still confirms that a repeated load does not accumulate sizes.